In Zones, the field `indicesOfTypeTwo` actually holds the indices of type-3 zones. The name misleads anyone reading or using it, and a comment is needed to correct it. The field should be named for the zone type it really holds, so the code reads correctly on its own.

The Zones constructor fills `indicesOfTypeOne` from `indicesOfType(0, (byte) 1)`. It then calls `indicesOfType` for type 2 and throws the result away. Last, it stores `indicesOfType(0, (byte) 3)` in `indicesOfTypeTwo`. The only thing stopping a reader from assuming type 2 is a comment. The dispose-style method that nulls the flag arrays also nulls this field. I am renaming it `indicesOfTypeThree` and cutting the comment down to the part that still helps: each field is null when no zone has that type. I am not storing the type-2 result. That would change behaviour and memory use, and this is only a naming cleanup.

All three places in this file that touch the field need the new name. Because the field is public, other classes that read `indicesOfTypeTwo` probably exist and must be renamed too. I still need to search for them. The compiler will catch any I miss. No runtime behaviour changes. A test would only need to confirm that the field still holds the type-3 indices, or null when no zone has type 3.